The context-settings helper that activities call on startup lives in a loosely named general utilities package, and its entry method name does not say what it does. It should move to a package dedicated to app context handling, with a clearer method name. StrongAlertActivity and other callers should keep the same startup behavior.

StrongAlertActivity currently imports ContextUtils from the generic utils package and calls ContextUtils.applySettings(this) right after super.onCreate, before inflating its binding. The helper is being relocated to an appcontext package and its entry point renamed to configure, so this activity has to follow. The call stays in the same position, after super.onCreate and before the layout is inflated. That probably matters if the helper adjusts locale or configuration that the layout depends on. The call still passes the activity itself, so behavior should not change as long as configure does what applySettings did.

I'm updating the call site instead of keeping a forwarding alias in the old package, so there is one clear name. That means every other caller in the project still needs checking, as does the helper's own file. A test should confirm this activity still launches and shows its strong alert UI with the configured settings applied.